In MusicCursorAdapter, the local variable that holds an audio file's path is named imagePath. It appears in both the row click handler and the bind code. The name suggests the adapter deals with images, which misleads anyone reading or changing the music selection logic. Please rename it so it says what it holds. Selection toggling, checkbox state, and the title and size display must behave exactly as they do now.

The adapter reads the DATA column from MediaStore.Files.FileColumns in two places. One is the click listener, after moving the cursor to the position stored in the view's tag. The other is bindView. Both store the value in a String called imagePath. In the click path it builds a MusicInfo from a File and decides the selected state by negating iPage.checkSelectedPath. In the bind path it builds the File used for the title and size, and it decides whether the checkbox is checked and visible. The name probably comes from code shared with an image adapter. Here the paths are music files, so the name misleads.

I want a pure rename to audioPath, with every use in both scopes updated together. Renaming just one scope would leave the file inconsistent. Both variables are locals, so nothing outside their methods refers to them. The column lookup, the moveToPosition call, the toggle logic and the checkbox handling all stay exactly as they are. I'm not touching the comments either, because none of them mentions the old name.

There are no new edge cases, since behaviour is identical. A test is hardly needed. If one exists, it should still confirm two things: tapping a row whose path the IPage already holds sends a deselected MusicInfo, and any other path sends a selected one. A compile is enough to show that no old reference remains in the file.